The text-input dispatch function in the animation.transition package does not compile. Its IME "commit text" case cannot reach the text replacement helper or the buffer length the way it is currently written, and the file's GemsUiState copy call does not resolve. I need the file to build again under Kotlin, with the same behaviour: committed text replaces the composition or the selection, and the cursor lands where the offset says, kept within the text.

In the commit-text case, the code casts p1 to a TextFieldBuffer. If there is a composition, it replaces that range with s. Otherwise it replaces the current selection. In both cases it calls imeReplace through the ImeEditCommand_androidKt facade class name, which Kotlin source cannot refer to. imeReplace is an internal extension in Compose foundation, so the call has to be made as buffer.imeReplace(...). That needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. I could rewrite the logic on public TextFieldBuffer APIs instead. But imeReplace probably carries IME-specific handling of composition and selection that I would have to reproduce, and I would rather not. The cursor clamp reads buffer.buffer.length, an inner field. TextFieldBuffer's own length should give the same text length, so I use that.

The cursor math itself stays as it is: an intArg above zero places the cursor after the inserted text, otherwise before it. The result is then coerced into the range 0 to length and set as a collapsed selection. Elsewhere the file copies a GemsUiState with a named displayGems argument. The Java class only offers a static copy with a mask, so I import a small app.gain extension, copy, that calls it with mask 5. That keeps totalGems and isAnimating. Tests should cover a commit with and without a composition, a positive and a non-positive intArg, and clamping at both 0 and the text length.